CommsSession contains casts that add nothing: a null argument cast to an int array when sending timing data, and repeated casts of the received packet to PUPPacket inside the receive loop. They clutter the code and hide the real types. Remove the noise without changing behaviour.

In the timing report, when timingCount is 0, the code passes (int[])null to transmitter.sendIntArray. In the receive loop it casts packet back to PUPPacket before reading length for packetBuffer.setLength and before switching on type. These casts only help if packet's declared type is wider than PUPPacket. Since packet is assigned straight from PUPPacket.make, the cast is probably redundant, but I still need to confirm its declared type. Dropping the cast makes the field access clearer and leaves the real downcasts, such as the one to PayloadPacket, easy to spot.

The null cast is the delicate case. A bare null is only fine if sendIntArray has no overload whose fourth-position parameter is another reference type. Otherwise the call becomes ambiguous or binds to a different method. I need to check the transmitter's overloads before removing it. Nothing else should need to change, because both edits are purely compile-time. A test should confirm that a zero-count timing report still sends a null array with the same arguments. It should also confirm that payload packets are still dispatched under type 0 with the buffer length set from the packet.